The Robolectric test classes in the driver app each carry private copies of the same small helpers. They all find a fragment on the main screen, join JSON fields with "|", type into a text field, run the main looper, wait for the next started screen, sleep past the 500 ms tap throttle, and read order ids out of a list. The copies have already drifted in names and signatures, and some tests must declare InterruptedException only to sleep. The car share tests should use one shared set of helpers, so every suite reads the same way and a fix lands everywhere. What the tests check should not change.

CarShareTest has its own fields, ids, type and idle helpers. ids takes a CarShareListActivity, waits on the RecyclerView's adapter count, then casts the data to OrderBean and parses each id into an Integer. Its opened(Class) waits until peekNextStartedActivity is non-null and compares the next started class name. tab() loops over the support fragments to find CarShareFragment. submit sleeps 600 ms, calls performClick and then idles, so it has to declare InterruptedException. MineTest and TakeOrderTest keep near copies of the same pieces. The base class now takes them over: idle, waitStarted, opened, pause, and a throttle-aware tap. Judging by its new imports, the base probably also holds fragment lookup, list ids and fields, which this file has to call.

The change here is mostly deletion and repointing. fields, type, idle and the old ids go. tab() becomes fragment(main, CarShareFragment.class).getView(). submit calls pause() and then click(tab, R.id.tv_submit), so it no longer throws InterruptedException. This assumes the base click accepts a View root and idles afterwards, as the old code did, and that still needs a check. I keep submit's toast check as it is.

The local opened cannot stay under that name. The base opened(Class<T>) is static and returns T. A static opened(Class<?>) returning void in the subclass has the same erasure and an incompatible return type, so it would not compile. This helper also does something different on purpose: it only checks which screen was started and does not build it. The base opened builds the activity. Building it here would be more than the two quote tests need, since they only check the backend's order fields afterwards. So I rename it waitStarted(Class<?>), an overload of the base waitStarted(), which does the waiting, and keep the getNextStartedActivity class-name assertion. I update the doc comment to say the screen is not built.

The shared ids takes a root View, not the car share list activity, so a fragment's list can be read the same way. It probably returns the ids as strings. I pass list.findViewById(android.R.id.content). In the paging test I fetch that content view once and reuse it across refresh, load-more and the pause/stop/restart/resume cycle, since the activity instance stays the same. Because the ids become strings, the comparisons change. The Integer checks become assertEquals("3011", ...) and "3012", and the waitFor condition becomes equals("3012"). The old == on an Integer unboxed it against the int literal, so it compared values correctly; equals on a string is plainly correct. Lists print the same either way, so expectations like "[1002]" and "[3002, 3001, 1002]" hold unchanged.

After this the file no longer needs the Fragment, BaseQuickAdapter and OrderBean imports. RecyclerView, TextView, List and ArrayList may still be used by rows() and the dialog helpers, so I leave those imports and let the compiler say otherwise. addCarShareOrder and rows stay local, because they are specific to car share.

No new behaviour needs to be tested. The existing car share tests should pass with the same expected strings. That covers the posted fields, the first page of 10, the refresh bringing 3012 to the top, the load-more tail, the "no more pages" check, the reload on return from detail, and the "7|1|200" and "7|2|800" quote results. If any of them fail, the shared helpers likely differ from the old local ones, probably in ids, its string form, or the idle after click.